The cook search results screen shows only the first page of results, because scrolling to the bottom never loads more. A fresh search, started from the search button, should begin again at the first page. Without this, users cannot reach results past the first page.

Right now, initRecyclerView creates the adapter, sets the layout manager and attaches the text watcher, but it never registers a load-more listener on the recycler view. So the presenter is only asked for a page once, and scrolling does nothing. There is already a pageNo field and a requestSearchData(keyWord, pageNo) call on the presenter, so the simplest fix is to hook BaseRecyclerView's OnLoadMoreListener: increment pageNo and request again with the current keyword.

The catch is the click handler. tv_search falls through into the tips_btn case on purpose, once the keyword is non-empty. Once paging advances pageNo, a new search would ask for whatever page the last scroll reached. So I reset pageNo to 1 on the tv_search path, just before the fall-through. The tips_btn retry path is left as it is, since it retries with the current state. I still need to check that the results callback appends data for pages past 1 rather than replacing it, and what happens when a page comes back empty. A test should cover two things: scrolling requests page 2, and a new search after paging requests page 1 again.